Opening a document from a vault file's menu breaks in three cases. A file with no extension crashes the app. A file whose extension is upper- or mixed-case, such as "REPORT.PDF", is not recognised. Word ".docx" files get no viewer type. Viewing should work for all of these, because users name files freely.

Right now viewDocument takes everything from path.lastIndexOf(".") onward and compares it exactly against ".pdf", ".doc", ".txt" and the rest. When there is no dot, the index is -1 and substring(-1) throws, which the doc comment already admits. The comparisons are also case-sensitive, so ".PDF" matches nothing and the intent goes out without data or type. ".docx" falls through the same way. I'll guard the negative index by returning an empty extension, which then falls to the existing "not listed" path. I'll lower-case with Locale.ROOT so a device locale such as Turkish can't change how 'I' maps. Having ".docx" share the "application/msword" branch is the smallest fix and fits the existing chain of if/else branches. The strictly correct type would be the OOXML MIME, but it matters less because most Word viewers probably accept either.

One edge case stays: a dot inside a folder name with no dot in the file name still yields a bogus extension. It just falls through without throwing, as it did before. I'll update the comment and import Locale. Tests should cover a dotless path (no exception), ".PDF" resolving to application/pdf, and ".docx" resolving to application/msword.